The tab bar screen has a bottom navigation and a side menu, but neither is connected to the tabs' navigation host. Tapping an item does not open its tab, and moving between screens does not highlight the matching item. Both menus should follow the tabs' navigation.

Right now TabBarFragment only sets up its Koin fragment scope. Nothing ties the bottom navigation or the side navigation in the binding to the NavHostFragment that hosts the tabs' graphs, so the menus are inert. I can look up that host by the container id nav_tabbar_container in childFragmentManager and pass its navController to setupWithNavController on both views. That gives item-to-graph navigation and destination-to-item checking without hand-written listeners. It depends on the menu item ids matching the ids of the tab graphs, so I still need to check the menu and navigation resources.

The two views are nullable in the binding, probably because each layout variant includes only one of them, so I call each one with a safe call. I do the wiring in onViewCreated, after super, inside withBinding, since the child host fragment should exist by then. A test should check that tapping an item opens that tab's graph, that navigating inside a tab keeps its item checked, and that this works with either menu present.